The shared UI helpers for shimmer state, rounded borders and backgrounds, and text data have been renamed and merged across the UI library. The Type 4 filter view holder still calls them the old way, so it no longer builds and needs moving onto the current API. The image border also ignores the colour set in the filter's default border configuration and never gets an explicit colour. It should use the first configured default-border colour and fall back to the intense border colour. Filters should look consistent with the other filter types, and their configuration should be honoured.

BaseFilterType4VH uses the old helpers in three places. setShimmerState calls ShimmerStateApplier.applyShimmerState with the view as the first argument and ending with the border colour, the pico spacing and the disabled flag, all positional. The image border goes through ViewUtils.setRoundedBorder, which gets a width, a radius and the image view, but no colour. Title and subtitle build ZTextData.create with a parameter named zTextData. The sibling filter view holders now call applyShimmerState inside with(ShimmerStateApplier) on their own instance, using the new names strokeColor, strokeWidth and previousShowShimmer. I'll follow that same form here rather than add a local wrapper, so that all filter types read alike. The leading arguments stay positional and keep their order. I'll name the trailing three, because their names changed and naming them protects against the order being misread.

For the image I'll switch to the merged setRoundedBackground with named arguments. Keeping the helper call colourless would leave the configured default-border colour unused, so I'll read it from colorConfig.defaultBorder.colors with getListItemOrNull(0, …), resolve it with getColorFromData, and fall back to borderIntenseColor. That covers a null or empty list and a colour that doesn't resolve. The existing comment still holds, since the image border keeps using the default border even while the filter is applied. I'll pass bgColor = null because only a stroke is wanted here. I still need to check that the helper leaves the image without a fill when bgColor is null and doesn't paint a default colour. The radius has to be a Float, and the spacingBase fallback type needs a check against the helper's signature.

A test should cover three things. The stroke width comes from defaultBorder.width in px, or spacingPico if that is missing. The stroke colour is the first configured colour, or borderIntenseColor if there is none. The shimmer loading and disabled behaviour is the same as before.